The order detail model drops most of what the server sends for an order. Today it keeps only the address, total, coupon and payment/refund status, the info blocks, a plain-text log and the remaining time. The detail screen therefore cannot show freight, goods and final amounts, discounts, the delivery method and period, the invoice title and code, the buyer's memo, the shipping contact, the ordered items (price, quantity, unit, spec, image), timestamped log entries, or the buyer's company and avatar. The detail model should carry all of these so the page can show the full order.

Right now the inner data class of OrderDetail holds a small set of fields. These are address, all_amount, coupon_sale, coupon_status, id, order_id, the order_info list of OrdersInfos, order_log as a list of plain strings, order_status, pay_method, pay_status, the refund item list borrowed from CommonOrderDetail, refund_order_status, refund_status and remaining_time. Every field except order_status is read-only. The field names are snake_case and match the response keys, so the model is probably filled by a reflection-based JSON mapper. Any key without a matching field is dropped without an error. That is why the detail page has nothing to bind for freight, invoice, shipping contact and the rest, even though the endpoint probably returns them.

The fix is to declare the missing keys as fields with the same snake_case names, each with a getter. The money and period values stay as String: bids_id, business_coupon_sale, cost_freight, delivery_period, discount, dispatching_type, final_amount, goods_amount, invoice_code, invoice_name, memo, offnum, order_rel_source, order_status_name, order_type, period, and the four ship_* fields. I keep them as String on purpose, like all_amount and coupon_sale already are. Parsing belongs where the values are shown, and a String field will not fail on an empty or oddly formatted number.

Three values are structured, so I give each its own nested type inside the data class. order_items becomes a list of an item entity with amount, buy_num, change_amount, id, name, period, price, rel_id, specification_info, thumbnail_pic and unit. order_logs becomes a list of entries with created_time and remark. order_member becomes an object with avatar, company and member_id. I could reuse the ProductsEntity that SupplyOrderItem uses for its order_items. But that would tie the detail screen to the list model's shape, and I would have to check whether its fields really match. A local class keeps this model self-contained. The new types do not extend BaseObservable the way OrdersInfos does, because nothing binds to them two-way yet. The item entity still gets setters for amount, buy_num, period and price, since those are the values the screen probably lets someone adjust locally before resubmitting. The other item fields stay read-only. Everything implements Serializable because the data class is probably passed between screens in an Intent or Bundle, and one non-serializable member would break that.

I keep the old order_log list of strings next to the new order_logs. Existing screens may still read the plain list, and removing it would break them for no gain. order_status keeps its setter and the other existing accessors stay as they are.

For edge cases, any key the server leaves out simply stays null. Callers of the new getters, especially the lists and order_member, have to guard against null rather than assume they are present. A key name that differs by even one character will silently stay null, so the names must match the response exactly. SupplyOrderItem is also gaining the same kind of fields (bids_id, cost_freight, final_amount, offnum, order_type and others), so the list and detail models line up. The layouts and adapters for the detail page still need a look so they actually read the new getters.

A test should parse a sample detail response that has every new key and check the following: the scalar strings come through, order_items, order_logs and order_member are filled with the right nested values, and the old order_log still parses. A second case with those keys missing should give nulls, not an exception. A serialize-and-deserialize round trip of the data class should also succeed.